In GoddessFragment, the blurred header image is loaded through Glide wrapped in a raw RequestBuilder cast. The cast is noisy, hides the generic type, and draws unchecked warnings. The call should read as a plain fluent Glide chain, with behaviour unchanged. Sibling fragments are being cleaned up the same way.

Right now the header setup builds RequestOptions with a BlurTransformations (radius 14, sampling 5). It then casts the result of placeholder(R.drawable.touxiang) to the raw RequestBuilder type before calling into(headerView). That cast buys nothing. placeholder is declared on Glide's options base and, as far as I can tell, returns the typed builder, so into is reachable without it. Casting to the raw type also throws away the generic parameter and leaves an import whose only use is the cast. I'm dropping the cast and the com.bumptech.glide.RequestBuilder import and keeping the chain exactly as it is: same URL concatenation with Constants.IMAGE_BASE_URL, same options, same placeholder, same target.

MainMyFragment has the same pattern with error(), and the other fragments have redundant Context casts on getActivity(), so those get the same cleanup. There's nothing new to unit-test. The check is that the module compiles without the import and that the header still shows the blurred avatar with the placeholder while it loads.